On the ticket purchase payment step, the total text and the price section's visibility do not follow the purchase's total. They are set when the view model is first bound, or on a full rebind, and then stay the same while the total changes. Users can end up seeing an old amount, or the price section shown or hidden wrongly. The payment step should always show the purchase's current total.

In `executeBindings`, `totalValue` and `showPrice` are read only under the 0x600 mask, which covers a viewModel change or a full rebind. The same mask guards setting `priceContainer` visibility and `totalTextView`. Both values come from plain getters, not observed ones, so nothing re-runs this block when the total moves. The value is also read through `getTotalPrice()`, which works the total out from `eventDetail` and falls back to a zero `Money` when that is null. That is not the live total the rest of the step follows.

I don't want to make these values observable on their own. The binding already has a flag, 0x20, set when `priceText` changes, and `priceText` follows the purchase's total. Widening both masks to 0x620 re-reads the total and `hasPaidTotal()` whenever the price text updates. I also read the total through a getter on the view model, `getTotalValue()`, that returns `totalPriceLive.value`. That value can be null, so how the total string is built from it still needs a look. A test should change the total after binding and check that the total text and the price container's visibility update without a rebind.